The poster preview screen has several problems. When it opens without shop info it crashes. The mini-program QR code fetched from the server never appears on the poster; only the locally generated default code is drawn. When no main image is chosen, the fallback image path is a bare number that probably does not load. The default title carries stray test text. Saving reports success before the file is written, never reports failure and never returns the file. Posters should render, save and share reliably, with the real QR code whenever it is available.

I start at the top of the setup. `infoBean.getId()` is called with no check, so a missing `infoBean` throws right away. I'll fall back to an id of 0. I also won't make the network request, because it would ask for a QR code for a shop that doesn't exist. Instead I call `setAddPosterBean` directly. The existing comment says both request outcomes end in `setAddPosterBean`, which calls `loadDefaultPorster`, so skipping the request must still reach that call or the poster never renders. `defaultQRCode()` has already run by then, so the poster gets the default code.

Next is the QR callback. Today, when `qrCodeBean` parses, only `qrcodeUrl` is stored, so `qrCodeBitmap` keeps the default bitmap and the server's code never reaches the poster. I'll load the URL as a bitmap with Glide, using the same `asBitmap().dontAnimate()` with `SimpleTarget` pattern the file already uses for the main image. `onResourceReady` assigns `qrCodeBitmap` and then calls `setAddPosterBean`. `onLoadFailed` just calls `setAddPosterBean`, keeping the default bitmap. After starting the load I return early. Code later in the callback probably calls `setAddPosterBean` on its own, and that would render with the stale bitmap before the real one arrives. I still need to check what follows so the early return doesn't skip anything else that matters. The failure override needs a `Drawable` import.

The fallback main image is the string "2130837986", which looks like a resource id written out as a number. That breaks whenever resource ids change and is probably not a valid path for Glide anyway. I'll build an `android.resource://` URI from `getPackageName()` and `R.drawable.hb_img_mrbg3x`. The old comment notes that `images` was filled before the fallback and keeps the raw, possibly empty path. I'll write the fallback back into `imageItem.path` too. That way the later step that reads `images.get(0).path` gets the same image, and `images` never holds an empty path. Separately, `Logcat.e` calls `mPosterImg.toString()`, which throws if `mPosterImg` is null. Plain string concatenation avoids that.

In the bitmap save routine, the success toast fires right after `compress`, before `flush` and `close`. If either throws, the user has already been told it worked. The routine also always returns null, so callers can't use the saved file. I'll move the toast after `close`, return the file, and show a failure toast in both catch blocks. Callers that ignored the null return should be unaffected. Any caller that now gets a non-null value is worth a look, probably the share path.

The default title appends "\nqerqwrqwr", leftover test text that shows up on real posters. I'll drop it and leave the content line and shop-name placeholders alone.

Tests should cover several cases. A missing `infoBean` should render the default poster without crashing and without a request. A good QR response should end with `qrCodeBitmap` set to the downloaded image and a render afterwards. A failed Glide load should keep the default bitmap and still render. An empty main image should leave both `mPosterImg` and `images.get(0).path` at the resource URI. A successful save should return a non-null file and show "保存成功" only after the stream closes. A failed save should show "保存失败" and return null. The default title should no longer contain the test text.